On the brand picker, once a search has run, a brand ticked before the search cannot be unticked any more. After searching again, tapping the brand shows it as unticked, yet it is still committed. For example, tick 海尔, search for something else, search "海" again, then tick and untick 海尔, and 海尔 is still saved with the category. Unticking a brand should always drop it from the chosen brands, whatever searches ran in between. Re-ticking a brand should never list it twice.

Today the item click handler adds data.get(i) to selectDatas when a row is ticked. When the row is unticked it calls selectDatas.remove(data.get(i)), which matches by equals on PersonBean. The old comment assumes the removed bean is the same instance that was added. That no longer holds once a search runs. The search handler clears data and refills it from a new query, so the bean on screen after a later search is a fresh object. It probably does not override equals, so remove finds nothing and the earlier entry stays in selectDatas. That shared list goes out as the commit result.

I want to match on the brand's value, not on instance identity. I'll add a small helper that walks selectDatas backward and removes every entry whose getValue() equals the tapped bean's value. Walking backward lets it remove several matches safely. I'll call it on untick, and also just before adding on tick, so ticking a brand again after a search replaces the stale entry instead of adding a duplicate. Overriding equals on PersonBean would also work, but that class is probably used elsewhere, and changing its equality could affect other lists. Keeping the rule local is narrower.

While here, the letter-index listener and the search handler both use mySortAdapter, which may still be null before the first load. I'll guard both. Data is still cleared, and mSkipCount is still reset to 0, even when there is no adapter yet.

The test should tick 海尔 and 格力 across searches, then search "海" again and tick and untick 海尔. After commit, only 格力 should remain, both in the brand grid and in the created category row.